ShopInfo's field names don't match what they hold. The phone number is stored as "professional", the order total as "discount" and the trailer time as "note". Every parser and reader has to guess the meaning. The names should describe the JSON data they actually carry.

In FindTrailerLoadCallback, each trailer entry is parsed into a ShopInfo. The "mobile" value goes through setProfessional, "totalnum" through setDiscount, and "trailertime" through setNote. The comments on the ShopInfo fields already record the real meanings, such as "mobile：电话" and "trailertime：拖车时间". The accessors just never followed them. The same mismatch shows up elsewhere: phoneNumbers holds mainserver, remark holds istrailer, extra holds num, and status holds shoptype. I'm renaming the fields and accessors to match their data instead of adding comments at each call site. Comments would leave the misleading API in place for the next reader.

This is a pure rename, so nothing else in the parsing should change. The address keeps its "地址：" prefix, and the rating is still a float narrowed from getDouble. Every caller has to move over too. That includes the other shop callbacks and probably adapters or activities that read getProfessional, getDiscount and the rest. Those still need a look. ShopInfo is Serializable, so any previously serialized instances would probably lose these fields. A test should check that a parsed trailer entry exposes mobile, totalnum and trailertime through the new getters.